The coupon detail activity still imports view helpers and the view-binding `bind` from packages that are being moved, and it reports its screen using the old `AnalyticsScreens.Section.Screen` type. The activity should be brought in line with the relocated helpers and the flattened analytics screen hierarchy so it builds and keeps tracking the same VelnoTiaDetail screen.

Right now `VipNewCouponDetailActivity` pulls `extra` from `app.common`, and `hideGone`, `hideInvisible`, `setHtmlText` and `showView` from `app.common` too. It takes `bind` from `app.viewbinding`. Its `getScreenInfo()` returns `AnalyticsScreens.Section.Screen.VelnoTiaDetail`. Sibling screens are already moving: the view helpers now come from `timeutil`, binding comes from `app.binding2.ViewBindingFactory`, and screen identifiers are `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. This activity has to follow, or it stops compiling against the reorganized modules.

The change is mechanical. `extra` moves to `extensions`. The four view helpers move to `timeutil`. `bind` comes from `ViewBindingFactory`. `copyToClipboard` and `loadImage` stay in `app.common`. The screen constant keeps its name, VelnoTiaDetail, under the new bundle type, so analytics output should not change. The base class's `getScreenInfo` signature probably needs to expect the new type as well, which I still need to confirm. A check worth having is that the detail screen still reports VelnoTiaDetail to analytics, and that the helpers behave the same after the move.